Preference stores can only be defined inside the SDK because their common base class is internal. Integrating apps cannot build their own stores on the same mechanism, and even a plain, unencrypted store has to be given a key handle explicitly. I want the base usable from outside, with no key handle needed for plain stores and Kotlin-style accessors throughout.

Today VaultBasePreference is internal and takes a nullable keyHandle with no default. The master key alias comes from an open protected getMasterKeyName() marked @CallSuper, which dereferences keyHandle with !!. The lazy aead getter first calls keyHandle!!.getDbAead() so the handle sets up its own aead. It then asks CryptoUtil for the value keyset under the master key name. The daead getter does the same for the key keyset. I will make the class public and default keyHandle to null, so shared-preference style stores can omit it. I will turn getMasterKeyName() into an open val masterKeyName. Because @CallSuper has to sit on the accessor of a property, it becomes @get:CallSuper rather than being dropped.

The aead path needs KeyHandle to expose dbAead as a property, so that type's accessor has to change too. Subclasses also move with this. DbStatePref becomes public, uses integerPreferenceManager and longPreferenceManager as properties, and implements isEncryptedKey() and isEncryptedValue() as functions. The base declarations of those members still need a look to confirm they match, and any subclass overriding getMasterKeyName must switch to the property. With a null handle, both masterKeyName and the aead getter still throw, so such stores should only hold plain entries. Tests should check that a store built without a handle reads and writes unencrypted values, and that encrypted stores still resolve the same keyset aliases.